The new-user home tab's Model contract still returns the project's own observable wrapper type. The other home screens are moving to plain RxJava 3 Observables. This contract should match them so the presenter and model use the standard reactive types consistently and the custom wrapper can be retired.

Right now NewUserContract.Model declares homePageRecommend, appBannerCase and addLike as returning RequestObservable from the reactive package. NewUserModel implements those signatures, and NewUserPresenter subscribes to them with ResultConsumer and schedules with MainThreadScheduler and IoScheduler. The Home and Nearby contracts are being switched to io.reactivex.rxjava3.core.Observable together with this one. Leaving this interface on the wrapper would split the codebase and keep the custom types alive. I'm changing only the return types and the import, and leaving the method names and parameters as they are so callers don't move.

The contract can't change alone. NewUserModel's overrides have to return Observable, or it won't compile. The presenter's subscribers become Consumer and its schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). I still need to check whether the wrapper applied its own thread switching or error handling that the plain Observable no longer provides. I also need to check that the subscribe calls without an error consumer behave acceptably. A compile check plus a presenter test that the three model calls still reach the view would pin this down.